Lookups of views by id across the search screens still cast each result by hand, for example `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The goal is to drop them with no change in behavior.

In `initViews` of `OrderSearchActivity`, `topLayout`, `searchLayout` and `historyContainer` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `SearchLayout` and `FrameLayout`. Because `findViewById` returns a generic `T extends View`, the target field's type already fixes the result type. The casts add nothing but noise. Without them, behavior stays the same: a wrong id still fails with a `ClassCastException` at assignment.

Some casts have to stay. The `TextView` cast on `tv_search_search` is immediately chained into `setOnClickListener`, so it has no assignment target, and `setOnClickListener` is defined on `View` anyway. I'll leave it alone to keep the cleanup narrow. Casts on an inflated `View`, such as the `DrawerLayout`, are needed and stay too. The same cleanup goes through the other search classes as well. No new test is needed; the build and the existing screens should keep working as before.